Several data-binding classes, including the ship form binding, still call helpers with unclear names: n0.d_2.a, n0.d_2.c and n0.d_2.d for reading text, setting text and installing text watchers, and androidx.lifecycle.y_2 as the LiveData type in field-change handlers. Readers can't tell what these do, and the code only builds if something in the project supplies those names. The bindings should use the standard AndroidX data-binding and lifecycle APIs, so the code builds against the published libraries and is clear to read. Two-way binding of the form fields must keep working exactly as it does now.

Right now the three inverse listeners (editOneCallback, editTwoCallback, editThreeCallback) read the field text with n0.d_2.a on etOne, etTwo and etThree, then push it into the AddWorkVModel after a null check. The full-refresh branch calls n0.d_2.d on each EditText with three nulls and the inverse callback. The per-flag branches (0x91, 0xa1, 0xc1, 0x85, 0x89) push view-model values into etOne, etTwo, etThree, titleText and submitText through n0.d_2.c. In onFieldChange, slots 1 to 3 cast the observed object to androidx.lifecycle.y_2 and hand it to onChangeFlagData, onChangeSubtextData and onChangeTextData. Each of those sets its dirty bit when fieldId is 0.

The names are unclear, but what they do is plain from how they are used. a(view) returns a String from a text view. c(view, value) sets text. d(view, null, null, null, listener) installs before, on and after text-change hooks plus an inverse listener. Those are the shapes of TextViewBindingAdapter.getTextString, setText and setTextWatcher. y_2 is a generic observable that the binding registers and that reports changes with field id 0, which is what MutableLiveData does. So I will map each call directly onto its AndroidX counterpart and leave the logic alone. Writing a small project-local helper with readable names would only add another layer that has to match the library's behaviour. Calling the library adapter directly is what generated bindings normally do.

I keep the fully qualified style this file already uses. The old calls were written inline as n0.d_2.x and androidx.lifecycle.y_2<...>, so I write androidx.databinding.adapters.TextViewBindingAdapter and androidx.lifecycle.MutableLiveData the same way instead of adding imports. That keeps the change to a token swap. The other bindings are handled the same way: FilterBinding and ResumeEditBinding use qualified adapter calls, and WithdrawBinding imports TextViewBindingAdapter and MutableLiveData. WithdrawBinding also gets its unclear names w and A corrected to onFieldChange and requestRebind, and its comments refer to executeBindings() instead of j().

Edge cases. The casts to MutableLiveData<Boolean> and MutableLiveData<String> are unchecked generics, so at runtime they only need the object to be a MutableLiveData. I should still confirm that AddWorkVModel exposes those fields as MutableLiveData, because a plain LiveData would fail the cast. As I understand the library, setText skips the update when the text is unchanged. That matters here: the inverse listener writes back into the view model, which marks the binding dirty, which calls setText again. The old helper must have behaved the same way for the form to have worked, but this is worth checking. The null view-model guard and all the dirty masks stay as they are.

Beyond this file, I need to search the whole project for any remaining reference to n0.d_2 or androidx.lifecycle.y_2, in other binding classes and in view models that might declare fields with the y_2 type. Any leftover will break the build once those names stop resolving. I also need to confirm that the data-binding adapters artifact is on the module's dependency list.

Tests should cover the following. Typing into etOne, etTwo and etThree updates the view model's company name, position name and work content. Setting those values on the view model shows up in the fields without the cursor jumping or the update looping. Posting to the flag, subtext and text LiveData sets dirty bits 0x2, 0x4 and 0x8 and triggers a rebind that refreshes titleText and submitText.